The decryption loop in PropertiesDecrypter.getDecryptedProperties wraps its body in a try/catch that only rethrows ConfigurationException unchanged. This adds noise and an otherwise unneeded import. The method should read plainly and behave exactly as it does now.

Right now getDecryptedProperties walks the keys of encryptedProperties. It skips null values, runs String values through passwordManager.decrypt, and puts every non-null value into a new Properties. The whole body sits in a try block whose only catch takes ConfigurationException and rethrows the same object. That handler does nothing, since the exception would propagate identically without it. The only reason the file imports ConfigurationException is to make that catch compile.

I'll drop the try/catch and the import and keep the loop exactly as it is. ConfigurationException is probably unchecked, because the method declares no throws clause. If so, removing the catch changes neither the signature nor what callers see. I could also wrap or log the exception here, but that would change behaviour, and this cleanup shouldn't. Edge cases stay as they are: nulls are skipped, and non-String values pass through without decryption. A test should check that string values come back decrypted, non-string values come back unchanged, and an exception from decrypt reaches the caller as the same ConfigurationException.